The classes search and programs search screens each carry their own copy of the same "load, then open like a shared link" flow. That flow clears the event, shows toolbar progress, waits for a non-loading result, shows a toast on error, and pushes the detail screen with the result as a parcelable extra. The two copies differ only in the data source, the extra key, the target screen and the load call. Keeping them separate invites drift. The behaviour should live in one place that both search screens use, so that any future search screen gets it unchanged.

Today `open(GroupEx)` in `ClassesSearchFragment` takes `getClassInfoData()` from the classes view model and sets it to null. It observes it on the view lifecycle owner and ignores null and LOADING. On the first real answer it removes its observers and hides toolbar progress. On ERROR it toasts the message. Otherwise it bundles `resource.data` under "EXTRA_CLASS_INFO" into a new `ClassInfoFragment` and pushes it on the current tab. After attaching the observer it shows progress and calls `loadClassInfo(classId, mDate)`. `ProgramsSearchFragment.open` repeats this almost word for word for `ProgramInfo` and `ProgramDetailsFragment`.

Both fragments extend `BaseToolbarFragment`, so I'll put one protected generic helper there. It is bounded on `Parcelable` so `putParcelable` accepts the data. It takes the `MediatorLiveData<Resource<T>>`, the extra key, an already-built target fragment, and a `Runnable` for the load. The Runnable keeps each screen's load signature, the class id plus date or the token plus item id, out of the helper. The back-stack tag becomes `screen.getClass().getName()`, which matches the class names used today. The order stays fixed: clear, observe, show progress, run the load, so a synchronous answer still reaches the observer.

The one behavioural shift is that the target fragment is now created when the user taps rather than after success. It is simply dropped on error, which is harmless. Afterwards the unused `MediatorLiveData`, `ClassInfo`/`ProgramInfo` and `Status` imports come out of both search fragments. A test should pin down three outcomes: error shows a toast and pushes nothing, success pushes the right screen carrying the right extra, and a stale value from a previous open is not replayed.